On the save-workout-session screen, when a member takes a photo with the camera and the resulting file is missing or cannot be decoded, the screen should stay exactly as it was. Today that case is not handled reliably: it is unclear whether the loading state clears or whether a broken image ends up set on the screen. The wanted outcome is that the loading indicator is off and no image is set, so the member can carry on or try again. The app should not be left stuck or showing a picture that isn't there.

The photo flow on this screen goes through UpdateWorkoutImageCoroutine. It takes the SaveToMyWorkoutsViewModel, a PhotoAction (here TakePhotoAction) and the Uri of the picture, and it updates uiStateFlow, which carries a loading flag and an imageUri. I expect it turns loading on, reads and decodes the file behind the Uri, then publishes the image. I still need to confirm that in the coroutine itself. The part I care about is what happens when the read or decode fails. If the failure throws, or returns early before loading is reset, the screen is left spinning. If it publishes the Uri anyway, the screen points at a photo that doesn't exist.

I want the fix inside the coroutine rather than in the activity's camera-result handling. The view model's state is owned there, and every caller then gets the same behaviour. A missing file and a file that exists but does not decode should both end the same way. Loading ends up false, and imageUri keeps whatever value it had before, which is null on a fresh screen. Any exception from opening the stream should be handled inside the coroutine, not passed up to the caller.

The test should drive this without a real camera. It gets the view model from Koin's GlobalContext with parametersOf("w1") and runs the coroutine with TakePhotoAction and a file:///missing/photo.jpg Uri inside runBlocking. It then asserts that loading is false and imageUri is null. That pins both halves of "changes nothing": no stuck spinner and no phantom image. I add the Uri, runBlocking, assertNull, GlobalContext and parametersOf imports to the activity test to support it.